The network helper classes (bind account, send code, modify save, order lists, task receive, pay check and others) carry inline and doc comments that mostly restate what the code plainly does. Examples are "cancel before a new request", "stop can be called twice" and "the error code is dropped". These comments add noise and can drift from the code. The helpers should be free of them, with no change in behaviour.

In this helper, BindCreate calls stopNetRequest before it fills the params map and builds netRequest. The onError path passes only errorMsg.getErrorInfo() to onHelperCB, which is called without a null check. stopNetRequest cancels netRequest and then clears it. Most comments in the class just narrate one of these facts. One goes further: it says the login sign is read on every call, which is a claim about the request builder rather than about this class. I won't try to reword that one. The code already shows the cancel-then-rebuild order and the null-after-cancel guard, so restated comments only give readers a second thing to keep in sync. I'm removing them rather than rewriting them, and I'm doing the same sweep across the sibling helpers so they stay consistent.

Nothing executable changes. Method bodies, the URL, parameter keys and callback wiring stay exactly as they are. The risk is editing mistakes, such as leaving half a block comment or dropping an adjacent statement. Where an existing method Javadoc sits next to a removed line, as in SettingwithdrawAcctHelper, I keep it intact. There is no new behaviour for a test to pin down. A clean compile of all touched helpers, plus existing tests still passing, is the check.